In BaseActivity, the third parameter of `sendEvent` is named `action1`, yet it is passed to `setLabel` as the event label. Someone reading or calling the method would assume a second action. It should be named for what it is, and behaviour should stay the same.

Today `sendEvent(category, action, action1)` checks that category is not null. It then builds one event with an EventBuilder and sends it through the `APP_TRACKER` tracker from `TelrodorApp.getInstance()`. The value in `action1` only ever goes to `setLabel`, so the name is wrong. The comment above the call already calls it the label. Renaming the parameter to `label` makes the signature match the comment and the builder call. I change nothing else: the null check on category, the tracker type and the build-and-send chain all stay as they are.

In Java, parameter names are not part of a call site, so callers of this package-private static method need no changes. I could also reformat the long builder chain, but that would mix a style change into a naming fix, so I leave it alone. There is no new behaviour for a test to cover. A compile of the project is enough to confirm the rename.